In the order list, each order row contains a nested list of its commodities, and tapping that inner list is meant to open the order's details. Two things go wrong today. When rows are recycled while scrolling, tapping the commodity list in a reused row can open the wrong order. Finishing a horizontal or vertical swipe on the inner list also counts as a tap and opens details unexpectedly. A tap should always open the order shown in that row, and scrolling should never open anything.

In onBindViewModel, everything sits inside the `adapter.get() == null` check. That block builds the child beans, sets countText and the BaseAdapter, and also installs the touch listener on the binding's recyclerView. The check is per bean, but the binding and its view are shared across beans when rows are recycled. The listener captures `openOrderDetails` of whichever bean last ran the block on that view. A later bean that already has its adapter skips the block, so the reused view keeps the old bean's listener. That is how a tap can open another order.

The fix is to move the setOnTouchListener call out of the guarded block so it runs on every bind. The child list and count stay built once, since they belong to the bean and not to the view. Keeping the listener inside the guard and trying to clear it on recycle would mean hooking into BaseAdapter's lifecycle, and I'd rather not depend on that. The second problem is that ACTION_UP fires at the end of a drag as well as after a tap. Checking `recyclerView.scrollState == RecyclerView.SCROLL_STATE_IDLE` at ACTION_UP excludes lifts that end a drag or a fling. The listener still returns false so the RecyclerView keeps handling scrolling. One edge case needs a look: a lift at the very end of a drag, when the state may already be settling. That is probably still non-idle, which is the behaviour I want.

A test should pin down three things. After binding bean A and then bean B to the same view, a tap opens B. An ACTION_UP that ends a scroll does not open details. A plain tap still does.